The chat screen's voice features still refer to the voice preference objects through unclear, letter-named types and fields. The rest of the app now works with the named voice preference types in the speech preference package, where a selection has a role and a dialect and each has a key. The chat screen should use those same types, so that its voice options dialog, answer playback and speech-start analytics line up with the other code that passes these objects around. Profile ids, accents and analytics properties must come out exactly as they do today.

Today the chat screen reads the voice dialog state as an F4.a_2. speakAnswer takes an F4.k_2 and resolves the profile id from voice.a.a, with voice.a typed as F4.i_2, and the accent from voice.b.a, with voice.b typed as F4.c_2. The two are resolved separately: a null voice gives null for both, and a voice without an accent still passes its profile id. trackAnswerSpeechStart puts source and, when a voice is present, profile_id and accent, reading voice.a.a and voice.b.a without null checks.

The rest of the app now speaks in terms of app.speech.preference.Selection, which has a role and a dialect, each with a key. The Kotlin answer-speech helpers already take a Selection and read role.key and dialect.key. For anything to hand a selection to speakAnswer or trackAnswerSpeechStart, their parameters need to be that type. I could write a small converter between the old letter types and the new ones, but that keeps two names for one concept and adds a copying step. I'd rather retype the parameters and locals directly: the voice dialog value becomes a SavedPrompt, the profile a Role, the accent holder a SelectionGridItems, and the fields become role, dialect and key.

This is a rename only, so the logic should stay exactly as it is. speakAnswer keeps its independent null checks on role and dialect. trackAnswerSpeechStart keeps reading role.key and dialect.key directly once the voice is non-null, just as it reads the old fields directly today. The event name, property names and the order in which properties are put do not change. Two things still need a look. Whatever writes voiceDialog has to store a SavedPrompt, or the cast fails at runtime. Any other caller that builds the old F4 objects and passes them into these functions also has to switch.

A test should pin down speakAnswer's resolution in three cases. A null voice gives a null profile id and a null accent. A selection with a role and no dialect gives the role's key and a null accent. A selection with both gives both keys. For tracking, a test should check that answer_speech_start carries profile_id from role.key and accent from dialect.key. It should also check that no voice leaves both properties out.